When a user saves a food upload as a draft and reopens it later, the calorie value they entered is gone, so they have to type it again before submitting. Drafts should keep the calorie field along with the name, barcode and front image.

Right now onClick in UploadEditActivity copies only etName and etCode into mDraft before saving. On open, the activity fills in only the name, barcode and front image. The draft model has no place for calories, so whatever goes into etCalory is dropped when the draft is saved. I'm adding a calory String field to DraftFood, next to front_img_url. Then I'm doing the same two things the activity already does for the other text fields: set etCalory from mDraft.calory on open, and read it back, trimmed, in onClick.

The copy sits before the bt_save check, so submit reads the current value too. If an older draft has a null calory, setText should show an empty field, which I expect is fine. Because DraftFood extends BaseModel, saved drafts may need a storage schema change; I still need to check that. The FeedJobsTest flow should enter 72 before saving, reopen the draft, and assert that the field still shows 72.